The brand-grid banner cell still calls the old cell helper APIs. It uses CellHelper's tag and price builders, the DisplayUtil.helper indirection and ScreenInfo.obtain(). Other cells, such as the time-deal scroll box, the deal box special cell and the mart product list factory, now go through the consolidated cell utility and the shared screen-info accessor. This cell should do the same, so the codebase has one entry point for tag rendering, price spans, text wrapping and screen width. Rendering must not change: the same item widths, promotion tags, wrapped product names and prices.

Right now this cell builds its banner items against three older entry points. It reads the screen width through ScreenInfo.obtain().widthPx. It renders promotion flags with CellHelper.renderTagsSimple and builds the price with CellHelper.buildPriceText. It wraps the product name through DisplayUtil.helper.wrapTextLines. The other cells being migrated are moving to CellUtil, to ScreenInfo.shared() and to calling wrapTextLines directly on DisplayUtil. The need is consistency with those cells, not a bug. I want every cell to use the same utility surface, so the older helper entry points stop being needed once all callers move. Whether the old entry points can then be deleted still needs a check of the remaining call sites.

The mapping is mechanical. The import switches from CellHelper to CellUtil. renderTagsSimple keeps its name on CellUtil and takes the same two arguments: the tag group and the promotionFlags array. The price call is the one to watch. This cell passes four strings: discountRate, finalDscPrice, unitText with its "원" default, and optPrcText. Elsewhere the CellHelper.buildPriceText name was also used with a JSONObject, and that form maps to CellUtil.getPriceInfo(json).first. So the four-string form here should go to getSimplePriceSpannable, not to getPriceSpannable, which takes textSize, isRateBold and originalPrice. I'll keep the argument order exactly as it is.

The width expression has two branches. At 800dp or wider it is (W − 35dp)/4 − 50dp; otherwise it is (W − 33dp)/2 − 24dp. Both branches must keep their shape, with only the accessor changing. Oddly, the condition reads context.resources.displayMetrics.widthPixels while the branches read ScreenInfo. I'm leaving that mismatch as it is, because unifying it would change behaviour on devices where the two values differ, and that's outside this migration. The auto-size configuration on the price, the try/catch that logs and returns early, and the visibility handling around viewPromotions all stay as they are.

For checks, the build should compile with no lingering CellHelper reference in this file. A test or screenshot check should pin the computed itemWidth for a 1080px, density-3 screen. The comment says that gives 418px on the narrow branch. The check should also confirm the price spannable matches the old text for a sample item with a discount rate, a unit and option text, and that tags render when promotionFlags is present and viewPromotions is GONE when it's absent.